The accounts and trust integration run leaves three things untested. One is whether a commons-httpclient client made for an account's server carries the logged-in account's credentials. Another is whether the administrator's Home Portal policy preferences produce the Home Portal accounts. The third is whether accounts are kept in and found from the accounts' preference store. The first one is also broken today. When the account has no user name yet, the client gets the login prompt but then uses the stale account, so the server's realm turns it away. I want the client to get in, and all three behaviours checked in the run.

In `HttpClientFactory`, when the matched account has no "username" property, the code calls `accountsLCS.login()` and refreshes `subject`. It keeps working with `accountTemp`, though, which is the account object fetched before the login. The user name and password the login put on the subject's account never reach the client that gets built, so a request to a realm-protected path fails even though the user just logged in. The fix is to re-read the account from the refreshed subject's public credentials of the account class right after the login. I prefer that to copying single properties across, because the subject's account is whatever the login actually settled on. One caveat is that `toArray()[0]` assumes the subject holds at least one such credential. I still need to check that `login()` always leaves one there, and which one wins if there are several.

To prove the fix end to end, I want a probe that asks `HttpClientFactory.getHttpClient` for the test server's "/basic" URL, runs a `GetMethod` against it and expects 200 with the body "welcome". commons-httpclient lives inside the program's bundle rather than on the test's class path, so the probe has to reach `GetMethod`, `HttpMethod` and `executeMethod` by reflection through `HttpClientFactory`'s class loader. The call goes through the file's `onThread` and `get` helpers, since it probably triggers login UI. The response body is read afterwards through `call`.

The Home Portal probe sets the policy keys on the "com.ibm.rcp.accounts" instance node: auth type J2EE-FORM, an auth URL and a server URL. It then expects the accounts manager to hold a "Home Portal Account" with that server and auth type. It also expects a "Home Portal Policy Account" pointing at "/WSPolicyManager/services/PolicyWebservice" on the same host, with "masterprops" set to the portal account's UID. The edge case worth pinning is a later change of HOME_PORTAL_SERVER. Both accounts must move, and the service URL must be rebuilt from the new host rather than left at the old one.

For the store I seed an account through the preference text that `ProgramRun.run` already takes. It has the uid "wildcard", the name "Probe sites", type and auth type HTTP, and a server pattern for any host under "probe.test". The colon has to be escaped the way a preference file escapes it, which is why the Java literal carries a doubled backslash. The probe asks `getAccountsByServer` for a concrete URL under that domain. It expects exactly one result: a temporary copy whose server is the concrete URL and whose name starts with "TMP_ACCOUNT_". The stored account must still be found by uid under its own name. After that it adds a new account and reads the accounts' prefs file under the run's `rcp.data` directory, expecting a key of the added account's UID followed by "/name=Stored". That shows the write goes to the preference node. I read the file as ISO-8859-1 because that is how property files are encoded.

The run's probe list grows by the three new probes. `ShutdownThroughLockdown` has to stay last because it closes the workbench.

What the tests pin down is the 200 and the body through the account's credentials, both portal accounts with the master link and their shared move, and the wildcard lookup plus write-through, all inside one program run.